Several helpers in the version manager store a result in a local variable only to return it on the next line. That makes the code noisier than it needs to be. Tidy these spots so each method returns the value directly, and keep behaviour exactly the same.

In VerisonManager, parserString puts the result of UpdateProtocolParser.parseResult(content) into a local and returns it straight away. The doInBackground of the async task does the same with checkVersionUpdate(REQUSET_COUNT, REQUSET_CLICK_TYPE, mContext). Neither local is read again, logged or changed. Returning the call expression directly reads more plainly and keeps the same return type and value, including null if the callee returns null. The same cleanup pass goes through UnionProtocol and Util, where there are similar throwaway locals and fully qualified Util calls. Keeping all of them in one consistent pass is better than fixing them one at a time.

I am leaving the odd spellings, VerisonManager, REQUSET_COUNT and REQUSET_CLICK_TYPE, as they are. Renaming them would touch callers and is a separate job. Since nothing observable changes, existing tests of parserString and the update check should pass unchanged. If I add a test, it should assert that parserString returns whatever UpdateProtocolParser.parseResult produces for the same input.